The PolyNet screensaver module has picked up compiler and lint noise that hides real warnings. The face-ordering comparator is declared over Object and casts its arguments by hand. Some calls are made only to throw their results away. A literal zero is cast to float for no reason, and the option bundle goes through a temporary before it is returned. I want this cleaned up with no change in behaviour, in step with similar tidying elsewhere in the project, so that warnings that matter stand out.

Right now the depth-sort comparator is a Comparator<Object>, and compare downcasts both arguments to FaceStat. That hides type errors until runtime. I'll make it a Comparator<FaceStat> with FaceStat parameters. The comparison body stays as it is: EPS on dist first, then the later tie-breaks. I still need to look at the sort call site. Whatever it sorts has to be typed as FaceStat (an array or a list) for the generic comparator to fit. If it is typed looser, that has to be tightened too, not cast back.

The other items are dead statements. In the overlay drawing, textPanel.getWidth() is called and its result is ignored. draw() opens with MI_WIN_IS_WIREFRAME(), and its return value is also ignored. Deleting these only keeps behaviour the same if neither call has side effects. I need to confirm that both are plain queries before I drop them. A wireframe flag that quietly sets GL state would be a trap. Passing 0 straight to Matrix.setRotateM is the same as (float)(0), since an int literal widens to float, so the rotation matrix for faces already unfolded does not change. get_option can return the bundle(...) result directly, with the same keys and values.

There is no new behaviour to test. The checks are that the module still compiles cleanly and that folding and unfolding look the same. That means faces still draw in the same depth order. Ties within EPS are worth a quick look, because the comparator's tie-break order must stay the same. The settings dialog should still show spin, wander, titles, seqfold, mountain and foldtime.